The shop management hub has a "shop labels" row, but tapping it does nothing. Merchants cannot see which labels (such as "老顾客" or "会员") the server has attached to their physical shop. Tapping the row should fetch the current shop's labels for the logged-in user and chosen identity, then open the labels screen with that list. If the request fails, the usual error handling should run. Nothing should happen if the hub is already closing by the time the answer arrives.

Today the hub's click handler switches on view ids and opens screens such as VoiceSettingActivity, but it has no case for R.id.view_shop_label, so the tap is silently dropped. The labels screen expects the data to arrive with its launch intent, so the hub has to fetch the labels first. The service layer is gaining a selectShopLabel call that takes userId, shopId and shopTypes and returns a list of ShopLabelBean. That makes the wiring straightforward: add the case and have it call a small getShopLabel method.

I follow the pattern this activity already uses for other network calls: a service call with an RxSubscriber bound to the activity. On getNext I build an Intent to ShopLabelActivity and put the list under the "label" extra, cast to Serializable. This probably relies on ShopLabelBean being serializable and the concrete list type being serializable, which still needs a check. On getError I pass the message to UserLoginManager's errorMessageHandle, as the rest of the screen does. Both callbacks return early if isFinishing(), so a late reply cannot start a screen or show an error over a closing hub. The ids come from UserManager's getuserId, getshopId and getChooseIdentity, each converted with toString, and the identity is sent as shopTypes.

A test should stub the selectShopLabel endpoint with two labels and click the row. It should assert that ShopLabelActivity is started and that the request body carries userId, shopId and shopTypes. It should then check that the opened screen renders both label names in order and hides the empty-state text.